Sending an application from the search screen should submit the package the user already prepared and reviewed for the selected job. The loader currently re-prepares a package rather than sending it, and sending skips its state reset and failure messages.

Right now `MainLoader` resets `uiState` to `UiStateIdle` with a null message, then calls `repository.prepareApplication(pending)` and stores the result as `applicationPackage`, with the `application_updated` text on success. So it prepares a package, which `preparePackage` also does. Meanwhile `sendApplication` calls `repository.apply` directly and only updates state on success. I want the loader to do the sending: read `applicationPackage` from `uiState` and call `repository.apply(pending, prepared, true)`. On failure it keeps the existing handling, where the message falls back to `getting_more_info`. Then `sendApplication` runs `MainLoader` for the selected job, and `preparePackage` goes through `stateUpdateContinuation`.

Edge case: no package has been prepared yet. The reset still runs first, so the old message is cleared, and then the loader returns without calling the repository. A test should check these points:
- With a prepared package, `apply` gets the pending id, that exact package and `true`.
- Success sets the `application_updated` message.
- A failure with no exception message shows `getting_more_info`.
- A missing package or missing selected job makes no repository call.